In label boxing, if I stop a read and start the next one before the tag check answers, the tags from the stopped read get lost and are never saved. A check that is still pending should keep and save the tags of its own read.

When a read stops, the toggle hands the field `tags` straight to `checkTags`, so `datas` is the same list object as the session list. The check is asynchronous. If the user starts another read before the answer comes back, the start branch runs `tags.clear()`. That clear empties the list the pending check still holds, so the bound tag from the earlier read is never counted or saved. The existing javadoc even says `removeAll` changes the session list itself, which is the same aliasing.

The fix is to pass `new ArrayList<>(tags)` at the call site. I keep clearing on start, since that still gives each session its own batch. The other option, dropping the clear or moving it, would mix reads from different sessions into one batch. Copying also means the `removeAll` inside the check no longer touches `tags`, so I update the javadoc and the start comment to match. The out-order fragment has the same pattern and gets the same change. A test should read a tag, stop, restart via the scan key before the check answers, then stop again and expect the box sum to read 1.